MainActivity's static helpers have short, meaningless names like n0 and k5, so the small callback classes that dispatch to them can't be understood without opening each target. UriValueProvider should read clearly, showing that both of its kinds upload a profile image from the uri.

UriValueProvider has two constructors that fill the same fields: the Uri-first one sets kind 0, and the MainActivity-first one sets kind 1. invoke switches on kind. Case 0 returns MainActivity.n0 and every other kind falls to the default branch, which returns MainActivity.k5. Both get uri, activity, text and user in that order. Reading the two targets, I believe they do the same profile image upload, though I still need to confirm that before merging them. If so, I point both branches at one descriptive method rather than keeping two names for the same work.

I keep the switch and both constructors as they are. Callers may still build either kind, and this rename should not also change how the class is shaped. The constructor comment needs rewording so it stops naming n0 and k5 and instead says that both kinds run the same upload. MainActivity's declaration and any other callers of n0 or k5 have to follow. A test should build the provider with each constructor and check that invoke returns the upload's result with the arguments in order.